ShopListAdapter inflates its row layout and sets its default avatar image by raw integer resource IDs. These numbers break whenever the generated resource table shifts, and they hide which resource is meant. The row layout and the placeholder image should be referenced by name.

In getView, ShopListAdapter inflates the row with the literal 2130903213. When the avatar URL starts with "http://", it hands 2130837790 to ImageLoaderConfig.buildSquareOptions as the placeholder. Otherwise it calls setImageResource with the same 2130837790. The view lookups nearby already use R.id names, so only these three spots still rely on frozen numbers. Any change to the resources would make them point at the wrong layout or drawable, or at nothing. Going by the matching replacements in sibling adapters like SystemMessageAdapter and PictureAdapter, 2130837790 is R.drawable.default_square_image. The layout is R.layout.yh_my_message_shoplist_item.

I am swapping the literals for those R references and not adding a constant or lookup helper. The compiler then checks the names, and nothing else in the file's behaviour changes. The other adapters get the same treatment, and files without an R import probably need one added. A check should confirm the shop row still inflates and shows the square placeholder both for http avatars and for local avatars.